In the driver location module's diagnostics function, the local helper that turns missing or JSON-null entries into plain null is named as though it only handles strings. It returns whatever value is stored, including numeric timestamps. The misleading name should be corrected so readers aren't confused.

The diagnostics function takes a snapshot from `Diagnostics.snapshot(context)` and builds a map. A small local function reads each key with `json.opt`. It returns null when the value is missing or equals `JSONObject.NULL`, and otherwise returns the value untouched as `Any?`. It never converts anything to a string. Keys like `reasonAt`, `lastFixAt` and `lastUploadOkAt` are probably timestamps stored as numbers. So calling the helper `nullableStr` suggests string coercion that doesn't happen, and a reader could wrongly expect the JS side to get strings.

I'll rename it to `nullableValue` and update its four call sites. I won't use `optString`: that would turn missing values into empty strings and change the types the JS side receives. The `uploadFailures` handling with `optInt` defaulting to 0 is unaffected. The function is local, so nothing else refers to it, and behaviour is identical. Any existing test on the returned map's null handling and value types should keep passing unchanged.